Message classes such as HkStkFinanceRsp declare their serialization hooks against stream types named only `b` and `c`. Nobody reading writeTo or readFrom can tell which one is the input stream and which is the output stream. The classes should refer to these stream types by descriptive names, so the wire code can be read and maintained without guessing.

Today HkStkFinanceRsp imports `com.velrodor.taf.wup.jce.b` and `c`. writeTo takes a `c` and readFrom takes a `b`. Only the way each is used hints that `c` writes and `b` reads: writeTo calls `a(value, tag)`, and readFrom calls `c()` and then `a(value, tag, false)`. Siblings like HTickData, HSyntReq and HOrderQueue spell the same types fully qualified. I want JceOutputStream and JceInputStream to be the names every message uses. I'm keeping this file's import style and changing only the imported names and the two parameter types. Method bodies, tags and the still-unclear method names such as `a` and `c()` stay untouched, so wire behaviour does not change.

The stream classes themselves have to carry the new names. JceStruct's abstract writeTo and readFrom, and every other subclass, have to switch in step, or the @Override methods stop overriding. The remaining callers still need a look. A round-trip test should pin this down. It writes a default HkStkFinanceRsp and reads it back, checking that only tags 0 and 5 come out while the nested sections are null. It then checks that the fields match when the sections are populated.